The settings list on the app's first screen offers only permissions, account, feedback and update. Users cannot reach the held-back notifications to review or clear them, and they cannot rearrange the order of their tools. Add two entries to the list, one for suppressed notifications and one for tool positioning, each opening its own screen. A tool's new position should be kept for the next visit.

SettingsActivity builds a list of SettingsData rows from string resources. A click handler switches on the row position using constants PERMISSIONS through UPDATE, 0 to 3. Account and feedback go onto the back stack, while UPDATE starts UpdateActivity_ through its generated intent builder. The two new screens, SuppressNotificationActivity and ToolPositioningActivity, are plain CoreActivity subclasses with no generated builder, so I launch each with a regular Intent. That means importing android.content.Intent. I add NOTIFICATIONS = 4 and TOOLS = 5. I append their rows in that order, because the position in the list is what the switch matches on. Inserting the rows anywhere else would shift every index after them. The class comment needs a small update too: it should no longer say that only permissions and update are activities of their own.

Beyond this file, the settings_notifications and settings_tools strings need to exist, and both activities need manifest entries. The test should pin down the whole path. It opens row 5 from settings and checks the starting order, Map then Transport. It then drags the first tool across and expects the two to swap. Finally it reopens the screen from settings and checks that Transport, Map, Calendar persist. That covers both the index mapping and the kept order.